Binding saved approval settings into this settings view can quietly change them. If duplicate-approver removal or handwritten signature is off, loading still resets its radio buttons to defaults, and that default choice is sent back to the view model as if the user had picked it. So a feature that is off can come back as on when saved. Separately, re-binding the withdrawal options only ever ticks boxes, so a box unticked in the new data stays ticked from before. Loaded settings should match the saved data, and the view model should only receive real choices.

Right now the listener on radioGroupDuplicateRemoval forwards every checked change to viewModel.switchValueDuplicateRemoval. The comment above it says this also fires for the isChecked writes that bindViewModel makes. In bindViewModel, when skip_duplicate_user is neither 1 nor 2, the code still checks rbTopDuplicateRemoval and only afterwards closes switchViewDuplicateRemoval. That write reaches the view model as a top-option choice, which probably gets stored as an enabled value, so a setting that was off comes back looking chosen. The handwritten-signature group has the same problem. Its listener on rgHandWrittenSignature always ends by calling switchValueHandWrittenSignature, and in the else branch of use_sign_url the radios are set before svHandWrittenSignature is closed.

I could stop binding from reaching the view model at all, for example with a "binding in progress" flag or by removing the listeners during the bind. But the code already treats the radio options as editable only while the switch is open; the comment in bindViewModel says so for duplicate removal. So the simpler rule is to forward a radio change only when the matching switch is open. That covers user taps, which can only happen with the switch open, and it blocks the default writes made while the switch is closed.

For the guard to work during bind, each branch has to set isOpened before it touches the radios. Otherwise, in the 1 and 2 branches, the listener would still see the switch state left over from the last bind and could drop a real value. So I move the isOpened write to the top of all three branches, for both duplicate removal and signature. In the closed branch the radios then change while the switch already reads closed, and nothing is sent. The comment on the duplicate-removal listener should say that only emissions with the switch open are forwarded.

One thing still needs a look: what the view model receives when the user opens a switch. The switch's own listener probably reports that, but I should check that opening it does not leave the radio value unsent. That matters because radio changes made while the switch is closed are no longer forwarded.

setCheckBoxSelect only sets isChecked to true. Codes 2 and 3 pick specific boxes, other codes pick rbQuashNotStart, and a null list does nothing. Boxes missing from a new list keep their old ticks. I keep the ticking loop and, when the list is not null and not empty, clear the boxes the list does not cover. rbQuashNotDone is cleared when 2 is absent, and rbQuashAll when 3 is absent. rbQuashNotStart is cleared only when every code is 2 or 3, because any other code maps to it. I leave an empty list keeping every box's current state, the same as null, so an empty payload does not wipe the screen, and I update the function's comment to say this. Setting isChecked on these boxes may fire their own listeners, as it does for the radio groups, so that is worth checking as well.

Tests should cover the following. Binding with skip_duplicate_user unset, and with use_sign_url unset, must not call switchValueDuplicateRemoval or switchValueHandWrittenSignature. Binding with value 2 must open the switch and forward the bottom or again option. A user radio change with the switch open must still reach the view model. For setCheckBoxSelect, calling it with [2, 3] after a list that included 1 must untick rbQuashNotStart, [2] must leave rbQuashAll unticked, and an empty or null list must leave the existing ticks alone.